Our list adapters call the row view holder through single-letter methods like `a`, `c` and `d`. What each call does depends on its argument types, so the bind code is hard to read and review. The adapters should use the holder's named setters, with rows rendering and responding to clicks exactly as before.

In ModelSearchAdapter's bind method, the title is written with `helper.a(R.id.txt1, ...)` and the spec line with `helper.a(R.id.txt2, ...)`. `helper.a(R.id.background)` registers the row as clickable. The same `a` name means set-text in one place and add-click-listener in another, and nothing but the arity tells them apart. The other adapters are worse, because `a` with a boolean means visibility and `c` means either get-view or set-background. I'll switch this file to `setText` and `addOnClickListener`, which are the readable names on BaseViewHolder. I won't wrap the calls in local helpers, because the library's own names already say what the calls do.

The same change has to go through OrderVinSearchAdapter, BandDetailAdapter, MainRepairAdapter, FindShopAdapter and probably others. Each overload must map to the right setter: `a(id, bool)` becomes `setGone`, `a(id, drawableRes)` becomes `setImageResource`, `c(id)` becomes `getView`, `c(id, res)` becomes `setBackgroundRes`, and `d` becomes `setTextColor`. The `a(id, bool)` and `a(id, drawableRes)` pairs are the easy ones to get wrong. A test should pin the txt1 and txt2 text, including the trailing space in the spec line, and check that a click on R.id.background still reaches the item-child click listener.